After a toy is picked and the phone logs in as that toy's user, the hearts on media lists should show that user's collections. 龟兔赛跑 is collected, so it should show a full heart. 小红帽 is not collected, so it should show an empty heart. This should hold in two places: the list of an uploader's uploads and the lessons of a class. Nothing checks this after login today. A regression could leave the hearts ignoring the logged-in user's collections without anyone noticing, so the login test should cover both screens.

The login test picks a toy, checks that the `device_uuid` preference holds the toy's uuid, and then restarts the application. It never looks at any screen that depends on the logged-in user. The right place to check the collection state is just after the uuid assertion and before the restart, when the toy's user is the current user. I'll open `RadioActivity` with the extras it expects: `userid` "toy-0001-uuid", `username`, `age` and `sex`. I'll also open `ClassItemActivity` after setting `MainActivity.classId` to "12", since that screen probably reads the class from there. From each I'll take the list view, `radio_list` and `classitem_list`.

Both lists probably load asynchronously, so I need to wait with `until` rather than assert right away. I'll write a small helper that walks the list's adapter, builds each row and matches the text of `classitem_name` against the title. It then returns the resource the `classitem_love` background was created from, via the Robolectric shadow. The helper returns 0 when the adapter is still null or the title isn't there yet, so polling is harmless before the data arrives.

The test has to pin down both states. I'll wait for 龟兔赛跑 to show `collect1`, then assert that 小红帽 shows `collect`. A screen that marked every row full, or every row empty, would then fail. The same loop runs over both lists so the two screens are held to one rule. I also need the `Intent` and `View` imports.